The iqlab-after-tanween tajweed test checks colour spans over a range whose end is a hand-counted number, not something tied to the Arabic phrase it searches for. If the phrase is edited, the range can quietly drift. The span range should always follow the phrase itself.

In tajweedColoursAnIqlabAfterATanween, the test opens surah 2, verse 10, and reads row 9's versesAra text as a Spanned. It finds "أَلِيمٌۢ بِمَا" with indexOf, then asks getSpans for ForegroundColorSpans from that index to at + 14, expecting one with colour 0xFF26BFFD. The 14 is a count of UTF-16 code units in a phrase full of harakat and a small high meem. That is hard to check by eye, and nothing links it to the string. It probably matches today. But if anyone changes the search phrase, for example by adding or dropping a diacritic, the window becomes too short or too long. The assertion could then pass or fail for the wrong reason.

I will put the phrase in a local val words, use it for both indexOf and the range end, and write the range as at + words.length. That keeps the two in step without adding a constant or a helper that only one test would use. I am not changing the at >= 0 guard, the expected colour, or the row being checked. The test still asserts that some span inside the phrase carries the iqlab colour.